The broadcast list code still uses imports that no longer resolve. It refers to the resource alias objects `DrawableRes` and `StringRes` in the core package, to the old locations of `FilterViewModeType` and `Broadcast`, and in places to an old `BaseComponent` path. These need to point at where the symbols live now, so the module compiles again.

This file imports `DrawableRes` and `StringRes` as if they were top-level declarations in `biz.i20.campuzcore`. The symbols that were moved, or are being moved, are the generated `R.drawable` and `R.string` classes, `FilterViewModeType` under the app UI filter types package, and `Broadcast` under `biz.i20.data.database.`object`.wrapper`. I could rewrite every `DrawableRes.x` and `StringRes.x` use as `R.drawable.x`, but that would touch the whole body. Import aliases (`R.drawable as DrawableRes`, `R.string as StringRes`) keep every call site unchanged and only change the header. The `object` segment has to be backquoted because it is a Kotlin keyword.

The same fix applies to the item view model, holders, the translation pager and the info classes. Each gets the color, layout and id aliases it needs, and the `fire_android` `StringRes` becomes an alias of its own `R.string`. One page also imports `BaseComponent` from the old `app.core.component` path and should use `campuzcore.component.BaseComponent` like everything else. There is no behaviour to test. A full build of every module that depends on these symbols will show whether any stale import is left.